The content list screen misbehaves in several small ways. Thumbnails whose URL starts with "https://" are treated as relative file names and come out broken. Tapping a zip item (type "3") shows the "cannot be opened" toast but still goes on to fetch and open the content. When a content lookup or the list request fails, the user sees nothing. A failed lookup can also reuse the type from an earlier item and open the wrong thing. The screen should keep https thumbnails as they are, stop after the zip toast, and show "Content Not Available" whenever loading fails.

When the list is built, `ContentViewActivity` keeps the thumbnail value unchanged only if it starts with "http://". Any other non-"null" value gets the file_resource thumbnail prefix, so an https URL becomes a nonsense path. The click handler checks type "3" and type "4" with two separate `if` statements. A zip item shows its toast, then falls into the next check and probably into whatever that check's else does, which is likely the content lookup. The Volley `onErrorResponse` only logs. `run` throws on a bad response without closing it. It also leaves the `type` field unchanged before the request, so if the request throws, the field still holds the previous item's type and the post-execute step may open the old content.

The fixes are local. I accept both "http://" and "https://" as absolute URLs. I chain the type "4" check onto the type "3" check with `else if`, so a zip item stops after its toast. I clear `type` to an empty string at the start of `run`, so a failed lookup leaves a type that matches neither "1" nor "2". I close the response before throwing. For user feedback, the background task returns "Content Not Available" from its catch block instead of null. A new `onPostExecute` toasts that message if it is non-null, and the Volley error handler shows the same text. Returning the message from `doInBackground` keeps all UI work on the main thread, which is better than trying to toast from inside the catch.

The click handler probably subclasses this task and overrides `onPostExecute`. I need to check that the override calls `super.onPostExecute`, or the new toast will never appear on that path. The same fixes belong in Home, Home1 and Search, which have the same thumbnail check, the same if/if chain and the same silent failures. Those fragments also need a `getActivity()` null guard, because their tasks can finish after the fragment is detached.

Tests should cover four cases. An https thumbnail must stay unprefixed, and a bare file name must still get the prefix. A type "3" tap must show only the toast and start no lookup. A lookup that throws must produce the "Content Not Available" toast and open nothing, even right after a successful lookup of a type "2" item. A Volley failure must show the same toast.